Some local variables in the activity code carry misleading names. In GeneViewActivity, the RadioButton built for each sample type is called editText. That makes the sample-list code harder to read and invites mistakes. Variable names should match what the variables actually hold, and the behaviour should stay exactly the same.

The loop in GeneViewActivity walks mData.getSampleTypeList(). For each entry it creates a RadioButton and sets its text to the entry's name, its colour to R.color.text2 and its size to 16. It then adds the button to mSampleGroup and builds a TextView for the amount. The button is stored in a variable named editText, which suggests an EditText and misleads anyone reading or changing this code. I'll rename it to button. It is a local used only within this loop body, so the rename touches nothing outside it, and the RadioButton type and every call on it stay as they are.

The same cleanup fits elsewhere. In TimeLineAdapter, mFormat looks like a field but is a local, and week actually holds a formatted date. Those become format and dateText, with the pattern string unchanged. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the sample radio buttons and the timeline dates still render the same is enough.